The topic moderation controller no longer fits the rest of the app. The shared action callback interface has moved to a new package, and its single login-success hook has become a general confirm hook that forum engine actions implement too. The progress-hiding interface is now the app's base activity. The thread opener has renamed its open method, and the helper listeners have been renamed. As a result, this controller does not build. It needs to compile against these APIs and keep working exactly as before: the topic menu, moderator login replay, delete, merge, and opening a topic through the search route.

Right now the controller implements ActionCallback from the callbacks package and overrides onLoginSuccess. That hook runs once a moderator login has succeeded. It casts the activity to ui.ProgressListener to hide the progress indicator. Then it builds a ForumCookiesCache with the current time and a saveForTime of 1800000L and goes on to replay the pending moderation. The controller also wires its dialogs to helper listeners: SignInHelper for the topic menu, ModerationCallback for the delete request, and MergeDialogClickListener for the merge or more-actions dialog. openSearch calls ThreadOpener.openThread with the "search" route and then calls onComplete on the callback if there is one.

The cause is an API reshuffle around this file. The callback interface now lives in app.callback, and its method is onConfirm. EngineAction implements it as well, with an empty onConfirm, because the login dialog notifies whichever action it was opened for. The thread opener's method is now openTopic, which is the same name openThreadFromAccount delegates to. Hiding progress goes through app.ui.BaseActivity. I will rename the override to onConfirm and keep its body: the progress hide, the cookie cache setup, and the replay using pendingReason and pendingType. I will also point the dialogs at the renamed listener classes. I could keep an alias for the old interface or a thin openThread wrapper, but that would leave two names for one concept. I'd rather update the call sites directly.

One edge case is the cast. Casting to BaseActivity assumes every host activity extends it. The old code assumed the same about ProgressListener, so I still need to check that each place creating this controller passes such an activity, or else onConfirm would throw. I also need to confirm that the renamed listeners keep their constructor arguments: controller, adapter, activity and topic for the menu; controller and moderation type for delete; and controller, adapter, callback, topic and merge type for the merge dialog. The login dialog must call onConfirm on this controller, not on some other action.

A test should pin down four things. First, onConfirm hides progress, writes a cookie cache whose saveForTime is 1800000L, and replays deletion with the stored reason and type. Second, createTopicMenuDialog sets the controller's topic. Third, openSearch opens the stored topic through the "search" route. Fourth, openSearch calls onComplete only when a callback is passed and tolerates a null one.